The inventory tail-B integration test still uses the old table names. Its cleanup and its fixture inserts use cs_receive_delivery_notice_order and its detail table, cs_in_out_notice_order, and cs_in_out_result_order and its detail table. The schema and the services now work against the renamed tables: cs_delivery_notice_order, cs_out_notice_order and cs_out_result_order, each with its detail table where one exists. Until the test matches, its setup and cleanup miss the rows the code writes. The delivery-warehouse check also inserts into tables the service no longer reads. The test should use the current table names so it tests real behaviour.

Today the test clears its own rows before each run. It deletes by the "RB" prefix (the rb suffix) and by an id range from 69000 to 69999. For notices it clears cs_receive_delivery_notice_order_detail by a subquery on the header's relevance_no, then the header itself, then cs_in_out_notice_order. After that it clears cs_delivery_notice_order_detail and cs_delivery_notice_order by pre_order_no. In the id-range loop it lists in_cargo, in_dra_order, cs_in_out_result_order and cs_in_out_result_order_detail. The getWarehouse scenario seeds four result headers and four detail rows into the cs_in_out_result_order pair. It then expects only "PA" back for RB-QP1.

The cause is a rename on the schema side. The sibling tests are being moved to the same names: the misc test, the planned-order test and the tcbj test. The receive/delivery notice becomes cs_delivery_notice_order. The in/out notice becomes cs_out_notice_order. The in/out result becomes cs_out_result_order. The sibling tests insert both 'out' and 'in' order types into cs_out_result_order, so the renamed table probably still holds both directions. The service behind getWarehouse probably reads the renamed result tables now. If the fixtures stay in the old tables, the query finds nothing and the containsExactly("PA") check fails. Worse, if the old tables no longer exist, the cleanup throws before any test runs.

I'll keep the change to a plain name swap and leave the test logic alone. The rows stay the same: RB-R1 and RB-R2 on RB-L1 with PA, RB-R3 as inspection_qualified with PB, and RB-R4 on RB-L2 with PC. The columns stay the same, and the assertions are unchanged. I could fold the two cs_delivery_notice_order cleanups, one by relevance_no and one by pre_order_no, into a single statement now that they hit the same table. But keeping both filters as separate statements is simpler to read. It also clears rows that match either key, so I leave both in place.

There is an ordering detail. Each detail delete uses a subquery on its header's document_no, so it must run before the matching header delete, both for relevance_no and for pre_order_no. If the header rows go first, the subquery returns nothing and orphan detail rows stay behind. Running the cs_delivery_notice_order_detail delete twice under two filters does no harm: the second pass just finds fewer rows. The id-range loop still deletes from cs_out_result_order and its detail table, on the same 69000–69999 range the fixtures use.

This file is not the whole change. The other inventory tests need the same rename, and some of them already have it. The tcbj cleanup list now names cs_delivery_result_order and cs_delivery_notice_order twice. That is harmless, but worth tidying at some point. The SQL in the services and mappers, the entity table annotations and the schema scripts also need a look, so that nothing still refers to the old names.

The test should still pin down the same facts, now on the renamed tables. The warehouse list is the distinct physics names of the outbound results for the row's cargo and batch. Results of type inspection_qualified are left out, which drops PB. Results on a different logic warehouse are left out, which drops PC. The two PA rows count once. The "未查到该待检转合格单据" message for an unknown order must stay the same.